The latitude parameter of `latToPixel` is named `latString`, even though it is a `double` holding a latitude in degrees. The name suggests text and misleads anyone reading or calling the method. It should get a name that says what the value is, and its behaviour must not change.

`latToPixel` takes a latitude in degrees as a double. It converts that to radians and takes the sine. It then applies the Mercator formula for a world 256 × 2^zoom pixels tall and returns the result as an int. The parameter is called `latString`, and the Javadoc `@param` tag uses the same name. Since nothing about it is a string, the name is simply wrong. That matters in a method whose job is a numeric projection, because a reader could wonder whether parsing happens somewhere.

I'm renaming it to `latitude` in the signature, in the `Math.sin` call and in the `@param` tag, so the Javadoc stays consistent. Java parameter names are not part of the call contract, so callers need no changes. The math stays exactly the same, so no new test is needed. Any existing check that, for example, latitude 0 at zoom 1 gives 256 should still pass unchanged.